Tests that extend the shared base test class leak state into each other. The app's preference helpers and Firebase keep singletons across the run, so a later test sees an earlier test's application, stored user, push token and topics. Every test should start as a fresh install.

Right now AppTest only builds a new Host before each test. Nothing runs after a test. SharedPrefsHelper, SharedPrefsHelperKotlin, FirebaseApp, FirebaseInstanceId and FirebaseMessaging each hold a static instance. That instance keeps pointing at the first test's application and whatever it stored. The new tests depend on a clean start: the push-token-sent and unchanged-token checks, the subscribed-topics check, and the sign-up flows. Under leaked state they would pass or fail depending on test order.

These classes expose no reset method that I know of, so I'm adding an @After in the base class. It clears the static field named "instance" on each class through reflection. That also means every subclass gets the cleanup without any extra code. The catch is that all five classes must really declare a field with exactly that name. I still need to confirm this for the Firebase classes and the Kotlin helper. If one doesn't, getDeclaredField throws and every test fails, which at least makes the problem visible. I'm declaring ReflectiveOperationException on the method so that failure surfaces as an error rather than being hidden.